The UI restart and content lambda classes are scattered across near-duplicate types. There is one per call site for item rows, season chips, channel lists and plain text labels, and they carry names that no longer describe what they do. Composers in the header and channel code each import their own one-off class, even where the constructor shapes are identical. The goal is to have these composers use a small shared set of general-purpose lambda types in app.ui, so there is less duplication and behaviour stays unchanged.

In HeaderComposer, the episode item's restart group installs an ItemRestartLambda as the scope's block. It passes the caller's changed value, the number 10, the episode, onClick, modifier and false. The season chip installs a ChipRestartLambda with seasonNumber, selected, onClick, changed and 2. The badge draws its label through TextContent(label, 5), which is wrapped in ComposableLambdas.lambda(898049409, ...). In the channel composables, ComposableRestarter has the same constructor shape as ItemRestartLambda: (changed, 13, channels, onChannelClick, modifier, false). That shared shape is the duplication I want to remove.

I am choosing to point every call site at shared app.ui types rather than keep each class and make it delegate. Thin wrappers would keep the extra surface area and the misleading names. The item and channel restarts both go to app.ui.ActionLambda, since their argument order matches. The chip goes to app.ui.ActionContent with its own argument order kept. The badge label uses StyledTextContent with kind 5. I write the two restart types fully qualified and import only StyledTextContent. I drop the imports for ChipRestartLambda, ItemRestartLambda, TextContent and ComposableRestarter. The numeric discriminators (10, 13, 2, 5) stay exactly as they are. The shared types probably switch on them to decide which composable to re-invoke, so changing them would send a restart to the wrong body.

Other files that still reference the old classes need a look before those classes can be deleted. A test should check that a restarted episode row, season chip and channel list re-invoke their own composable with the original arguments and the raw changed value. It should also check that the badge still renders its label text.